When a user shares a web page to WeChat chat, or posts an invite or achievement card whose QR code others scan, the link carries the sharer's login session id as a "token" query parameter. Anyone who opens or scans it receives the sharer's session. Shared links and QR codes should contain only the configured page URL, with no session id, for both chat and timeline shares.

Right now three places build the outgoing link the same way. They read the session id from LoginCache, fall back to an empty string, put it under "token" in a HashMap, and pass that to UrlUtils.appendQueryParams. The first is GalnoViaWebView, which does this to the prefetched "url" parameter before handing it to the custom share listener. The other two are ShareQrCodeCallback and QrCodeCallback, which do it to the configured key value before encoding the QR image. Since the recipient, not the sharer, opens the link, the session id has no place there. I'll pass the URL through unchanged and drop the now unused LoginCache, UrlUtils and HashMap imports. I also considered appending an empty token, but the pages only need the bare URL.

The tests currently expect the "?token=" suffix built from ShareActivityTest.token(). They should now assert the exact bare URLs, "pages/Invite" for the web chat link and timeline QR, and "pages/Share_achievement" for the achievement and class report cards. Exact equality pins down that no query string appears. Once nothing calls token(), I'll remove it.